Two grid-building methods in FOB_BorkenArmorData each keep a local `count` that is incremented but never read. It is dead state that clutters the logic and draws unused-variable warnings. Remove it and leave the boolean grids the methods return exactly as they are today.

Both methods build a boolean grid sized from `armorGrid.getGrid()`. The first one marks a cell in `valid` when a neighbour inside the bounds is set in `inBounds`, skipping offsets where `Math.abs(dx * dy) == 4`. The second one marks cells in `inBound` when `result` is true. Each method declares `int count = 0` and does `count++` right where it sets a cell. In the parts I can see, nothing reads `count` afterward, and the arrays are the real output. I should confirm nothing else in each method uses it before deleting. The counter was probably meant for logging or an early exit and never got hooked up.

Wiring the count into something, like a return value or a log, would change behaviour nobody asked for, so I'm deleting the declaration and both increments. The `break foundCell` stays, so control flow is unchanged. Nothing outside these two methods should need changes. Any test should check that the grids produced for a sample armor grid are identical before and after, including null `inBounds` and edge cells.